Across the activities, every view lookup is still written in the old style, with an explicit cast in front of findViewById: the ImageView buttons, the VideoViews and, in the full-screen screen, the SeekBars and a LinearLayout. These casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter. The wanted outcome is that these lookups read cleanly with no cast. The field types should still be respected at compile time, and no behaviour may change: the same ids bind to the same views, and the listeners and visibility logic work exactly as before.

In Main1Activity's onCreate, each view is fetched with an explicit cast: (ImageView) for fullScreenButton, muteButton, loadButton, removeButton and playButton, and (VideoView) for videoView. The other activities follow the same pattern: Main2Activity and MainActivity for their per-slot buttons and video views, and FullScreen for its SeekBars, its VideoView and a local LinearLayout. The casts compile and work. They exist only because findViewById once returned a plain View.

Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the tooling reports them as redundant. I am dropping the cast at each call site rather than adding a helper that wraps findViewById. Such a helper would just repeat what the platform already does, and it would be a new name for readers to learn. The declared field types stay as they are, so a mismatch between a field and its layout element still fails the same way at runtime, a ClassCastException at the assignment. A local variable like FullScreen's LinearLayout also infers correctly, because it has an explicit declared type. Casts that are not view lookups stay, such as the cast on getSystemService for AudioManager. That method is not generic, so its cast is still needed. Nothing else changes: ids, listener wiring, visibility calls and ordering are untouched. That includes the late assignment of brightnessSeekBar after the touch listener is installed.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the AppCompatActivity base, but the compileSdk setting is worth a quick check. No behaviour test is needed. A clean build and lint passing without redundant-cast warnings on these lines is the check, followed by a quick launch of each screen to confirm the lookups still bind.